NewTaskActivity has its own back button in the top bar, separately wired to close the screen. That duplicates back handling the app likely provides elsewhere. The screen should stop looking up and listening to that button, while keeping the list and the parent-coloured top bar.

Right now findView looks up R.id.back_bt as mBackBt, next to the top layout and the list. initListener overrides the base method, calls super, and sets a click listener on mBackBt that calls finish(). That override does nothing else, so once the button goes it has no reason to exist. The View and Button imports are then unused too. The top layout still gets fathercolor or mothercolor based on LightDBHelper.getIsFather, and the list lookup stays unchanged.

I'm dropping the override outright instead of leaving it as an empty super call. I'm assuming BaseActivity or the layout probably covers going back, but I still need to check that, and check whether back_bt is still in the layout XML. If the view stays but nothing listens to it, tapping it does nothing. A test should confirm the screen still opens and colours its top bar for both parent modes, and that the user can still leave the screen.